The installment filter view model keeps its filter state hidden, so collaborators in the same module, such as the handler that forwards emitted filters, cannot write to it directly. Its toggle also reads the state through an unclear accessor instead of the plain LiveData value. Both should be fixed.

Right now filterState in InstallmentFilterViewModel is a private MutableLiveData that starts at InstallmentFilter.DEFAULT and is exposed read-only through filter. In toggle, the current state is read with filterState.d()!!. That accessor is unclear, and it does not match how the sibling view models are being reworked. Several of their handlers now assign viewModel.filterState.value directly. I am widening filterState to internal rather than public. That lets module code, probably the installment handler, set the value while keeping the mutable state out of the public API. The read-only filter property stays the public way to observe it.

In toggle I read filterState.value. The !! still holds because the LiveData is created with DEFAULT and never cleared. I still need to check that whatever sets filterState from outside assigns value and never sets null. A test should pin down two things: toggle flips hasInstallment starting from DEFAULT, and an externally set filter reaches the filter observers.